The Wellera shop's themes screen doesn't work end to end. Opening it should list the shop's themes with the current one marked as selected. Tapping preview on a theme should send that theme to the server and record it as the shop's theme. Right now the fragment and its helper observers and actions don't agree on names and types, so the screen can't be relied on to load or apply a theme. This matters because merchants can't change their shop's look. A test should cover loading the list and applying a theme.

At the moment ThemesFragment builds its state holder with an untyped t0.j call and subscribes to it through an unclear method `f`. Its imports point at `launcher.CoroutineLauncher` and `dispatchers.DispatcherProvider`. The helpers it works with expect more than the fragment offers. ThemesUpdateObserver reads `ThemesFragment.REQUEST_CODE` and `fragment.themeAdapter` straight from Java. ApplyThemeAction uses `shopViewModel` and its `state`. ThemesLoadObserver calls `fragment.getSettings()`. The fragment has no REQUEST_CODE and no shopViewModel, and `themeAdapter` is a plain Kotlin property. Java would only reach it through a getter.

My plan is to fit the fragment to those callers rather than rewrite them. I'll add a `const val REQUEST_CODE` to the companion so Java sees a static field. I'll mark `themeAdapter` with @JvmField so the observers can keep using field access. I'll add a `shopViewModel` getter that delegates to getSettings(), so everything still goes through the same lazy instance. I'll give t0.j an explicit `List<theme.ThemeListModel>` type argument, which should match the MutableLiveData that OnlineShopThemesLoad takes. I'll subscribe with `observe(viewLifecycleOwner, …)`. I'll alias the coroutine builder and dispatcher imports to their real locations so the call sites stay as they are. Elsewhere, the observers need to use `getThemes()` and `getTheme()`, and ApplyThemeAction needs DialogUtils.

The tests should open the shop and go to themes. They should wait until one theme is marked selected, then check the names Classic, Fresh and Bold, and that id 1 is the selected one. Clicking preview on position 1 should send `theme=2` to online-shop/theme, and the stored shop's theme should become 2. I'll also add a wrong-PIN case that checks the toast text and that no online-shop request goes out.